Several adapters keep a reference to their host Activity (LastPayActivity, SearchActivity, HomeOneAcrivity, ShowBuriedActivity) in a field and constructor parameter named "fragment". The name misleads readers about the host's type. Rename these to reflect that the host is an activity, with no change in behaviour.

In GoodPayAdapter the constructor takes a LastPayActivity and stores it in a field called `fragment`. The same pattern appears in PayGoodAdapter, SearchHotAdapter, SearchGoodBrandAdapter, HomePageAdapter and ShowBuriedAdapter. Those last two cast mContext to the activity type, and their callbacks call methods such as getWindow(), getGoodCarNum() or showBuried() through that field. Nothing is a Fragment, so the name probably survives from copied code. I rename the field and the constructor parameter to `activity` and every use with them. I am not adding an interface or changing the type, because that would go past a pure rename.

This is a private field (package-private in ShowBuriedAdapter) and a parameter name, so the constructor signatures keep the same types and constructor callers are unaffected. There is no new behaviour to test. The check is that the project compiles and that no `fragment.` reference is left in the adapters, including the ones not yet opened, which still need a look.